In ImageGalleryDialog.showDialog, the AlertDialog.Builder is stored in a variable named "dialog". Because of that, the OK button's click lambda has to call its parameter "dialog1". This reads badly. The variable names should say what they hold, to match a naming cleanup being made across the app, and behaviour must not change.

In showDialog, the AlertDialog.Builder sits in a local called "dialog". That name makes the builder look like the dialog it is building. It also takes the natural name away from the DialogInterface parameter of the positive-button lambda, which becomes "dialog1". The builder sets the title from R.string.imagesTitle, sets the inflated root view, adds the OK button that forwards to onDialogButtonClick, and then calls create().show(). I am renaming the local to "builder" so the lambda parameter can go back to "dialog". This matches FilterListActivity.showFacetDialog, which is getting the same builder naming in this cleanup.

This is a pure rename inside one method. The calls, their order and the arguments passed to onDialogButtonClick all stay the same. No name is visible outside the method, so no other code needs updating. The one real check is that the lambda's "dialog" parameter no longer clashes with a local of the same name, which the rename handles. A test only needs to confirm the dialog still shows with the images title and an OK button that dismisses it.